The screen binding and the step screen that uses it disagree on what the views are called. The activity reaches for names like the coordinator layout, the header background image, the accommodation rating bar, the price and accommodation-type texts, and the overlay container and its space. The binding exposes older, generic names such as contentLayout, photoImage, ratingStars and bottomFrame instead, so the screen does not compile against it. The binding should expose the names the screen uses, with each field still holding the same view as today, so the step screen builds and shows as before.

Today ProfileScreenBinding exposes its views under generic names: contentLayout, spacer, photoImage, logoImage, ratingStars, reviewCountText, bottomFrame and statusText. The activity side refers to the same views by step-specific names. It calls binding.coordinatorLayout.setupWindow, sets the rating on binding.stepAccommodationRatingBar and loads the header picture into binding.headerBackgroundImageView. Its overlay logic talks about growing the bottom space by the overlay container's height. None of those names exist on the binding, so the references cannot resolve. The cause is a naming mismatch, not a missing view: every view the activity needs is already looked up in bind.

I could rename the references in the activity instead. That would mean spreading the generic names into code whose vocabulary is steps and accommodation. The activity, its view interface and the presenter are all being reshaped around that vocabulary (hideSubtitle, hideStartDate, hidePlaceName, showGenericError). Making the binding speak the same language keeps everything in one consistent form. So I rename the eight fields to coordinatorLayout, stepContainerSpace, headerBackgroundImageView, iconGallery, stepAccommodationRatingBar, stepPriceTextView, stepOverlayContainer and stepAccommodationTypeTextView.

The renames must be purely names. Each view keeps its type and keeps the id it is found by: ViewIds.profileSpacer, badgeImage, logoImage, ratingStars, reviewCountText, profileBottomFrame and statusText all stay the lookup keys. The order of lookups also stays the same, which matters because only the first missing id in that order reaches the error message. Some new names no longer echo their ids. For example, stepPriceTextView is found by reviewCountText and iconGallery by logoImage. I leave the ids alone here, since changing them would reach beyond this class; whether they should follow later still needs a look.

Everything that spells a name has to move together: the field declarations, the private constructor's parameters and assignments, the local variables in bind along with their null checks, and the argument list of the final constructor call. That call is positional, so I keep every argument in its slot and only swap the spelling. A misordered pair of same-typed views, such as two ImageViews or two TextViews, would still compile and would silently hand the activity the wrong view. I also update the comment about the root. The root doubles as coordinatorLayout, so both refer to one object, and a root of the wrong type still throws ClassCastException rather than the missing-view error once the first three lookups succeed. That behaviour is unchanged; only the name in the comment moves.

Beyond this file, the activity already uses the new names and should now resolve. It is worth checking for any other user of ProfileScreenBinding that still reads contentLayout, spacer, photoImage, logoImage, ratingStars, reviewCountText, bottomFrame or statusText. Any such caller would break and needs the same rename. The layout resource and ViewIds need no change, since the ids are untouched.

A test should inflate the screen's layout, call bind, and assert that each renamed field is the view found by its unchanged id. It should pay particular attention to same-typed neighbours to catch positional swaps in the constructor call. It should assert that coordinatorLayout is the same object as the root. Removing one of the renamed ids from a test layout should still produce the missing-view error for the first missing id in the same lookup order as before.